The dislike and undislike analytics events, along with map-building code across the app, are built with an opaque helper, `e4.x_2.S`. Its name says nothing, and it is hard to read or trust. We want these maps built with the standard Kotlin map construction. The behaviour should stay the same, and the code should be clearer and more consistent.

In DislikeResultHandler, both the "dislike" and "undislike" branches pass a map to AnalyticsTracker.track. Each map holds the target type, the target id, a topic-id pair and a "topic_position" pair, and is built by calling `e4.x_2.S` with those pairs. The helper's name is unclear. Every call site I've checked treats it as a varargs mapOf over kotlin.Pair, and the Label lookup goes on to call .get on the result. So the plan is to call `MapsKt.mapOf` directly and import kotlin.collections.MapsKt. I'm not wrapping the helper or renaming it, because the standard function already does the job and readers know it.

The same swap has to happen at every other call site: the message adapter requests, TopicViewTracker, VersionUpdateManager, CampusRegistrationHelper, Label and the search overlay. Files that import `e4.x_2` should drop that import. One edge case is that some values can be null, such as enter_time. I still need to check that `e4.x_2.S` also accepts nulls and keeps insertion order, as mapOf does. A test should check that the dislike and undislike events carry the same keys and values as before.